NewsViewModel no longer compiles against the reworked ApiController and LoadingModel. It still reaches the API singleton through a static getter, and it flags the horizontal loading placeholder with a Java-style setter. Neither form exists any more. The same kind of breakage appears in the other view models and in HomeFragment.

NewsViewModel should use the current accessor and property forms, with no change in behaviour. The Facebook and Instagram feeds must still start with a single horizontal loading placeholder. The news, gallery and social fetches must keep posting results and errors exactly as they do now.

NewsViewModel builds fbList and instagramList with a single LoadingModel each. It marks that model horizontal by calling setHorizontalView(true). Its fetch methods (getNewsData, getGalleryImages, getGalleryVideos, getFaceBook, getInstagram) each start with ApiController.getInstance(). Each observes the LiveData it gets back through a safe call, so a null result is simply never observed.

The build breaks because those two collaborators now expose Kotlin-style members. ApiController probably keeps its singleton as a property named instance, likely on a companion object. LoadingModel probably declares horizontalView as a var. The old getInstance() and setHorizontalView calls no longer resolve. The other files that change alongside this one follow the same pattern:
- QuickLinkViewModel, ContactViewModel and BusinessServiceViewModel switch to ApiController.instance.
- Repositories move from property reads such as allEvents, allServices and serverDao?.all to function calls.
- HomeFragment reads loginUser as a property, assigns cancelable, calls setEnableVoiceMode, and sets horizontalView on its own LoadingModel placeholder.

One option is to keep the old shapes alive, for example a @JvmStatic getInstance() or an explicit setter on LoadingModel. Then none of these call sites would need to change. I'd rather not, because it keeps two ways to reach the same singleton and leaves Java idioms in Kotlin callers. The fix here is purely mechanical: property access for the singleton, and assignment for the flag. Any remaining Java callers of ApiController or LoadingModel still need a look, since they would now go through a Companion or a generated getter.

Behaviour has to stay the same. instance must return the same shared controller that getInstance() returned, not a fresh one per access. Otherwise any state ApiController holds would split between callers, so the singleton's definition needs checking. The nullable return values stay, so the ?.observe calls still silently skip when the controller gives back null. I'm leaving the unchecked casts on dataList and obj as they are. The rule that only non-empty news results are saved to the repository, while the list is still posted, must also stay as it is. All of this is outside the scope of this edit.

The essential check is that the module compiles. Beyond that, a test should pin down two things:
- fbList and instagramList each start with exactly one LoadingModel whose horizontalView is true.
- With a stubbed controller, getNewsData, the gallery calls and the social feed calls post to their LiveData on success and take the error branch on failure, just as before.

If the controller can be faked, a check that repeated instance reads return the same object would also guard the singleton semantics.